The type names used around the weather pane and the other run-related screens say the wrong thing. The run-lifecycle enum is named for activities. The weather value type has a bare, generic name. The helper that panes write their state into, and the object they read it back from, have names that suggest something else entirely: a "recording period" that is really a key/value reader. These misnomers make the pane and run code hard to follow. Every caller should use names that say what each type is, and behaviour must not change.

WeatherPaneFragment branches three times on whether `RunModel.getRunState()` is the Review state. During Review it shows the weather stored for the run via `RunStore.getWeather`. Otherwise it shows the live weather from `WeatherManager.getWeather()`, and it ignores observations that arrive while in Review. The enum it compares against is still called `ActivityState`, although it describes the run's lifecycle (Ready, Running, Stopped, Review). The weather value is a plain `Weather`. Its `handle` and `restoreState` overrides take a `BaseHelper` and a `RecordingPeriod`. Those names give no hint that one encodes values by key and the other reads them back with calls such as `getInt("kPaneSize")`.

I'm renaming the types themselves rather than wrapping or aliasing them. That means `RunState`, `WeatherData`, `JsonEncoder` and `ObjectDecoder`. Java has no type aliases, and keeping two names around would double the confusion this is meant to remove. Because the pane methods are overrides, BasePane's `handle` and `restoreState` signatures have to change in step. Every other pane subclass probably overrides them too and still needs a look. Each `ActivityState` comparison across the app must move to `RunState`. I know of at least RunItemList, RoutesAllActivity, ActivityStatsView and ActivitiesFragment. While I'm there I'll do the neighbouring misnomers: `FeatureFlags` becomes `FeatureGate`, the run-cache iteration is renamed, and some RunStore and RunIntentBuilder methods get clearer names.

None of this should alter logic. The Review checks, the null-triggered forced observation, and the cast of observed data all keep their current conditions. A test should pin down the Review and non-Review paths in the weather pane: stored versus live weather, and observations ignored during Review. It should also confirm that a pane's `handle` output round-trips through `restoreState` with the same `kPaneSize`.